Three user journeys in the café area are only half covered, so regressions in them would pass unnoticed. On a multiple-selection survey question, every ticked option should reach the server, not just one. After a news search that matches nothing, the news should still be paged, and the right arrow should move to the next page and count that read. A publication whose stored file has no extension should still download and open in the PDF viewer, just like one ending in .pdf. The existing café tests should cover all three.

Today `surveyIsAnsweredOnceOnly` ticks a single option, "Product", on the second question and only checks that the stored response holds 3 answers. That count would still pass if the screen kept just the last ticked option on a multiple-selection question, or just the first. I want the test to tick "Finance" as well. Then it should read the second stored answer and check that its question id is 22 and that its option ids are exactly `[221,223]`. Comparing the JSON array as a string pins both the order and the fact that no option was dropped or repeated. The key names `serveyQuestionId` and `serveyOptionId` have an unusual spelling. I keep them as they are, since they have to match what the app actually sends.

The news test currently searches "tractor", sees the no-match toast, and then searches "awards". Nothing checks the pager between those two searches. A search with no match could leave the pager empty or detached, and the arrows could stop working, without the test noticing. So right after the toast I take `newsViewPager`, set it back to item 0, and tap `rightPagerImage`. Then I wait until the pager is on item 1 and news 2 has a `hitCount` of 2. The count of 2 follows from the earlier part of the test, which already pages onto news 2 once by swipe. The arrow visit has to be counted again, not skipped as already read. Both conditions go into one `waitFor`, because the hit is recorded asynchronously and I only care that both end up true. Setting item 0 first avoids depending on where the earlier steps left the pager.

For publications, the store only has the February newsletter, stored as `newsletter-feb.pdf`. A file key with no extension is a real case, and opening code that picks a handler or a local file name from the extension could trip over it. I would rather seed the case in the test than add a new fixture. I deep-copy publication 2, give it id 4, the title "Dealer newsletter March" and the file `publications/newsletter-mar`, and add it to the list. Its bytes are the February PDF's, so the content is a valid PDF and only the name differs. This happens before `signedIn()`, so the folder loads with both entries.

The seeding also gives the search a real narrowing to prove. Typing "march" has to hide February and show March. Then tapping March has to start `PDFOpenerActivity` with a non-empty `SocialFile`, the same checks already made for February. I reuse the `pdf` variable for the second intent.

The test file will probably need imports for `JsonObject` and `ViewPager`, unless they are already there. I need to check which `ViewPager` class the news screen uses, so the cast matches. Nothing else in this file changes. The sign-in, offline catalogue and notification tests are changing alongside it in their own files.

I update the comments above the three tests to name the extra cases: multiple selection, paging by swipe and by arrow after an empty search, and a file with no extension. That way a failure points straight at the behaviour it guards.